The question detail page has no test for an answer whose rating (marking) comes back from the server as null because it has not been rated yet. We want coverage confirming that such an answer still appears in the list and that its rating area is hidden.

The existing tests in QuestionDetailTest drive QuestionDetailActivity against a stubbed server store. The "ask_comments" entry keyed "500" holds the answers for that question, and helpers like list(page), answer(page, index, id) and audio(page, index) inspect the rendered rows. None of the tests covers an answer whose "marking" field is JSON null. That is what an unrated answer probably looks like from the real backend. Parsing or binding could choke on it and drop the row, or the rating block could show empty. Whether the binding code handles null needs a look when the test runs.

Instead of adding a separate fixture, I mutate the first answer in the store so its "marking" is JsonNull.INSTANCE. This keeps the rest of the answer realistic. I then open "500" and pin two things. The adapter still reports exactly 1 item, and R.id.ll_mark in row 0 is View.GONE. The JsonNull import is the only other addition.